Language names ("ENGLISH", "URDU"), the portrait aspect ratio "9:16" and the slot status "ACTIVE" are typed out as bare strings everywhere: in the studio view model's render test, in the Scene default, in the image providers' orientation checks, in the thumbnail code and in the default slot builders. A single mistyped string silently flips a check, for example to landscape or away from Urdu captions, and nothing flags it. These values should come from one shared definition so every call site agrees and a typo fails to compile.

Right now `StudioViewModel` builds its render-test drafts by pairing the literal strings "ENGLISH" and "URDU" with captions. It calls `renderer.render` with "9:16" and gives its synthetic slot `status = "ACTIVE"`. The same literals are compared elsewhere. `CaptionOverlay` checks `language == "URDU"`, and `imageSize`, `thumbnailSize` and the Fal, Pexels and OpenAI providers each test `aspectRatio == "9:16"`. Nothing ties these together, so one drifting spelling quietly changes behaviour.

I want named string constants, `ScriptLanguage`, `AspectRatio` and `SlotStatus`, in the core model package, rather than Kotlin enums. The fields are already `String`: `Scene.language` stays a String, and `ApiSlotEntity.status` and the job language are probably persisted as text. Enums would mean converters and a schema migration. Constants whose values match today's literals keep stored data and wire values exactly as they are. The drawback is that the types still don't stop an arbitrary string from being passed, but every literal in code goes through one name.

Each use site needs the import and the swap. That covers the view model's drafts, the `renderer.render` call and the slot builder, plus `Scene`'s default, the caption and thumbnail Urdu checks, the five aspect-ratio checks, `defaultApiSlots` and the on-device voice slot in `NetworkModule`. Other places using these literals probably need a look too. Behaviour must stay the same. Anything other than portrait, "1:1" included, still goes landscape. A test should pin the constant values to "9:16", "URDU", "ENGLISH" and "ACTIVE", and check that `imageSize(AspectRatio.PORTRAIT)` returns 768×1344 and `thumbnailSize(AspectRatio.PORTRAIT)` returns 1080×1920.